The found tab, along with other screens, needs to know two things about the signed-in customer. One is whether the customer has a guide, and so a business. The other is which stores the customer has added. Today the global state has no quick way to answer either. The stores a customer added should come from the last all-stores answer that was saved, and when nothing has been saved they should come back as an empty list.

At present AppGlobals wraps the single customerSession and hands out the customer id, device id and device token. It says nothing about the found tab. CustomerDbHelper is getting a per-customer found_cache table, keyed by allStore. Its all-stores row holds the raw JSON of the last all-stores answer, and FoundBean describes that answer, including myAddStoreList. Callers should not each have to reparse that JSON, so I will put two helpers here. hasGuideBean checks whether customerSession.getGuideBean() is non-null. getAddedStores reads the cache entry at key true, wraps it in a ResponseResult, parses the result into a FoundBean with JsonAnalysis, and converts the array using ListUtil.toList.

Edge cases: when nothing is cached for this customer the map has no true entry, so I return a new empty ArrayList. The array itself may also be null, and I am relying on ListUtil.toList to cope with that, which still needs a look. Each call reparses the cache, which is fine because calls are infrequent. A test should pin down three things: an empty list when there is no cache, the added stores in their original order when a cache is present, and hasGuideBean following the guide bean.